The refuse/reject actions on the parcel scanner screen break against the current model. They read the item's status, quantity and damage info as raw fields, and they reach into the scanner view model's refuse view model the same way, while those values are now reached through accessors. These actions should compile and behave as before: reject a missing item with its full quantity, and mark a confirmed-damaged item as damaged.

Two paths in RefuseItemActions use these values. The reject path reads parcelItem.status and parcelItem.quantity and calls rejectItem with the identifier and quantity when the status is MISSING. The mark-as-damaged path reads parcelItem.damageInfo.getConfirmed() and calls onMarkAsDamagedClick when it is true. Both take refuseViewModel directly off ParcelScannerViewModel, where it is declared internal. ParcelItem now exposes its data through getStatus(), getQuantity() and getDamageInfo(), so direct field reads are the wrong way in. I plan to make refuseViewModel on ParcelScannerViewModel public and reach it through getRefuseViewModel(), the same way ParcelScannerCallbacks will. I keep the logging call through logService and the branch logic exactly as they are. ItemRefuseAction, ItemQuantityClickListener and ScanningClickListener get the same accessor treatment, so the item card and this screen keep one consistent style.

Edge cases: the damaged path still dereferences the result of getDamageInfo(), so I should check whether that can be null. The neighbouring comment that warned about throwing on null is being dropped, which probably means it is non-null now, but I want to confirm it. Tests should pin down three things. A MISSING item calls rejectItem with its exact quantity. Any other status takes the other branch. A confirmed damage flag routes to onMarkAsDamagedClick, and an unconfirmed one does not.